The customer-service list adapters take a third constructor argument named `columnCount`. These adapters show single-column lists, so callers can't tell what value to pass. The parameter should be named for what the base footer adapter does with it, so callers supply the right number.

`CustomerServiceListAdapter` takes `columnCount` and passes it unchanged as the third argument to `FooterListAdapter`. It also passes the shared "mimebex_common_listview_foot_more" footer layout and a 0. The list activity builds it with 1, the same value it gives `QuestionTypeAdapter`. The base class probably uses that argument as the page the list starts from, not as a column count, and the name invites someone to pass a grid width. I'll rename it to `pageIndex` in this constructor. `QuestionLogAdapter` and `QuestionTypeAdapter` make the same pass-through to the same base class, so they get the same rename.

I'm keeping the parameter instead of hard-coding 1. Callers already pass it, and a different starting page stays possible. Nothing changes at runtime. The value still goes straight to `super`, the footer layout and trailing 0 stay as they are, and the cast to the activity is untouched. The base class's own parameter name and doc still need a look to confirm it really means a page. A test only needs to pin down that the value given to the constructor reaches the base adapter unchanged.